Opening a campaign from a deeplink still goes through an older card-list service, callback shape and screen-navigation type. The rest of the campaign enrollment flow now uses CampaignCardListLoader, which caches the campaign card list and logs its steps to Firebase Crashlytics. Because of this split, deeplink enrollments skip the shared loading and logging path, and their breadcrumbs never reach the crash reports we rely on. The deeplink navigator should use the same loader, session check and screen launcher as the rest of the app. Which screen opens for each case must not change.

Today CampaignDeeplinkNavigator does two things. First it gates enrollment on BaseBonusActivity.getSessionState(): at zero or below it sends the user to CampaignEnrollmentLoginChecker, and the result returns with request code 306. Otherwise loadCampaignCards builds a CampaignCardListService and calls getCampaignCardList with a Callback whose onSuccess receives a CampaignCardListOutput. The request tag comes from bonusActivity.getRequestTag(). Every destination screen is held as a ScreenNavigation and opened with start(context, input).

The loader that the rest of the flow uses is CampaignCardListLoader. Its callback is CampaignCardListCallback, and onLoaded delivers a CampaignCardSummary, or null when there are no campaign cards and no enrolled card marked "Y". The loader and CustomerCardListHandler are also moving their breadcrumbs ("FAMILY:", "CARD SIZES:", "CAMP CARD ID:", "CARD EXP TEXT:") from the hand-built LogTracker queue to FirebaseCrashlytics.log. The navigator already logs its branch markers "1" through "7" to Crashlytics. Sending the deeplink path through the same loader puts the loader's breadcrumbs and the navigator's markers in the same crash reports. It also removes the second way of fetching this data.

I could keep the old service and wrap it so it emits the new summary type. That would leave two fetch paths to maintain, and the old one would still log through the old tracker. Instead I will switch the navigator over directly. That means calling load in place of getCampaignCardList and implementing onLoaded with a CampaignCardSummary. The launcher variables change to BaseActivityLauncher, and every start call becomes launch. The session check uses getLoginLevel(), and the loader's tag argument comes from getScreenCode(). I still need to confirm that the loader really expects a screen code there, not a request tag, and that getLoginLevel keeps the same "zero or below means no session" meaning. If either differs, the login gate or request cancellation would quietly break.

The callback body has to stay as it is, because its order carries meaning. The OTC check flag still wins and clears the three ParamStore lists, even when the output is null. After that, screenFlow flags are tested in a fixed order, and the first true one wins: confirm or quick confirm, then fee or menu fee, then enrolled list not empty, then campaign card list empty, then all enrolled, then the single-card or plain-list fallback. Confirm keeps forResult with requestCode 103 and no CLEAR_TOP. Fee keeps requestCode 102 and flag 67108864, and it keeps the blank cardOutput fallback for an empty cardList. The card-list launches keep flag 67108864. Only the single-card path caches CARD_DETAIL_SELECTED_CARD_MENU_IND. The field names the navigator reads, such as campaignCardList, enrolledCardList, enrolledCardListNoFilter and cardList, must exist on CampaignCardSummary with the same meaning. That needs a check against the summary class. Error handling still calls showError and then hideLoading.

Beyond this file, MerchantCampaignDetailActivity and CampaignConfirmNavigation must be assignable to BaseActivityLauncher. CampaignCardListNavigation.create() must return one, and launch must accept the same context and nullable input bean. Any other callers of the old service or of getSessionState and getRequestTag should probably move in the same pass so the old types can go.

Tests should cover several cases. A login level of zero routes to the login checker with request code 306. With the OTC flag set, the lists are cleared and the plain list opens with CLEAR_TOP, even for a null summary. Each screenFlow flag opens its own destination with the right request code and flags, and the precedence holds when several flags are true at once. The fee screen gets blank extras when cardList is empty. The screen code reaches the loader as the tag argument.